Kotlin callers that build a route search point from a POI or a geo-location must currently go through RouteSearchPoiParameter.Companion and pass the companion object back in as the first argument. This is awkward and error-prone. Callers should be able to build these parameters with a plain, direct static call.

Today getRouteShapeAndSend builds both departure and arrival with RouteSearchPoiParameter.Companion.fromPoi(RouteSearchPoiParameter.Companion, poi, null, null, 6). The companion is named explicitly and then passed again as a parameter. Per the note I'm putting on the Java class, Kotlin resolves Companion to the serialization plugin's companion. That is why Kotlin callers end up with this odd double form. The fix belongs in RouteSearchPoiParameter itself. I'll add Java static fromPoi and fromGeoLocation methods that take the real arguments and forward to the companion. Rewriting each call site against the companion again would keep the clumsiness spread around.

Then every Kotlin caller switches to the static form, keeping the same arguments. That covers this file, RouteSearchDelegate, the view models and the migrator, including the masks 6, 4, 0 and 504. A test should pin down that the new static calls give the same parameter as the old companion calls for a sample POI and geo-location.